FilterEcomView still takes its card background and text colours from the old flat theme colour names. The rest of the app is moving to the grouped semantic palette. This view should use the same background-surface and neutral-text tokens as the other cards, so that theming stays consistent.

Right now FilterEcomView styles its card with KufarTheme.colors.cardBackground. The title and the description both use KufarTheme.colors.textPrimary. These are flat, legacy colour names. Elsewhere the same concepts now live under the nested palette. DatesMainCardView and GuestMainCardView use background.surface.primary for card backgrounds. Several widgets use text.neutral.primary for main text. I map cardBackground to background.surface.primary, because that is what the sibling filter cards use. I map textPrimary to text.neutral.primary. I am not choosing surface.secondary, which the promo block uses, because this is a plain filter card like the date and guest cards.

Only the colour accessors change. Typography, padding, the onClick toggle and the image call stay exactly as they are. The rest of the file needs a look for any remaining old tokens, but the lines I am touching don't need new imports. A screenshot test should confirm the card's background and text colours match the other filter cards in both light and dark themes.